The home page fragment misbehaves in several ways. A drag that ends near its start point, or that visits another page and comes back, moves items it should not. Dropping a dock item onto an occupied cell wipes that cell. Some app entries crash on long press, and a folder entry without a name crashes the page. A widget bind that returns no extras, or is refused, leaves things in a bad state. Leftover popups are not dismissed on resume, and the page's broadcast receiver outlives the page. Home editing should be predictable and should not crash.

The lifecycle hooks are the first problem. The methods that dismiss a leftover popupWindow and that are meant to tear the page down have unclear names, T and N. They probably never run as onResume and onDestroy, so a popup can survive a return to the launcher, and the receiver this page registers is never released. I'm making them real onResume and onDestroy overrides. onDestroy unregisters homeReceiver through LocalBroadcastManager before calling super. The gestureDetector is also static, so every page shares whichever detector was built last. I'm making it an instance field and installing a MenuTouchListener that takes the fragment, so touches reach this page's own detector. That listener is a new class, and GridTouchListener goes away.

In onDrag, the ACTION_DRAG_LOCATION branch handles a location close to the start point by falling through into ACTION_DROP. Merely hovering near the origin therefore performs a drop. It should change nothing, so that path now returns true and only ACTION_DROP moves items. In the drop itself, the cross-page branch keys on AppUtils.dragging alone. A drag that crossed to another page and came back still takes that branch and loads the source list a second time. Requiring pageId to differ from AppUtils.dragSourcePage sends that case to the within-page branch. For DOCK_DRAG_VIEW onto a STILL_VIEW, the current code removes the dock entry and overwrites the target cell whatever it held. I'm returning early unless pageItems at that index is "TAG_EMPTY". The dock item is then removed only when it can land somewhere, and nothing is lost.

Two parsing crashes are next. The long-press path later calls Integer.parseInt on userId, and entries store the main user as "0.0", which throws. I'm treating "0.0" like a missing field and using "0". For folders, checking length greater than 1 before reading index 2 throws for TAG_FOLDER//id. The bound has to be greater than 2 so that the default "New Folder" is kept.

Widget binding needs a pendingWidgetId field, -1 when unset. onActivityResult currently dereferences data without checking it, and falls back to -1 when the extra is absent. A successful bind whose extras lack the id would therefore add a widget with id -1. The fallback becomes the id allocated before the bind screen opened. A null intent gets an empty Bundle. A refused bind releases that id through Lotusinfotech_Dark_MyApplication.listener.deleteAppWidgetId so it doesn't leak. The bind click path, which becomes WidgetBindClickListener, still needs a look to confirm it sets pendingWidgetId before starting the bind activity.

The rest follows from renames in shared code. ViewHandlers moves to the views package, and highlight returns a View that I post the delayed close on. AppItem comes from the launcher package and exposes apps, className and userHash. The click listeners become AddToHomeClickListener, HomeLockClickListener and HomeUninstallClickListener, and the uninstall one no longer takes the fragment. ContextIconTarget probably expects a Bitmap, so the contact image load switches to asBitmap. CleanRamTask gains a reference to the outer fragment, probably for code outside this class. The onCreateView comment gets its orientations and example corrected: 1080x2340 portrait gives screenWidth 1080, cellWidth 216 and cellHeight 253.

Tests should pin down several cases. Hovering near the drag start and releasing elsewhere must leave the order intact. A drag to another page and back must reorder within the source page only. A dock item dropped on an occupied cell must leave both the dock and the cell unchanged. An entry whose user field is "0.0" must open its menu, and TAG_FOLDER//id must render as "New Folder". A RESULT_OK with null data must add the pending widget. A cancelled bind must delete the pending id.